When a game page asks the JS bridge for the current user's info and the user has no avatar image or no one is signed in, the app crashes instead of answering. It should still return valid user info, with the missing image or name left empty. A signed-out or avatar-less user must not be able to crash the game screen.

The bridge builds a JSON object with the user's image, name and is_subscribe flag, then serialises it with Gson. The image is explicitly set to null in one branch, and the name is null whenever the user LiveData holds no AppUser. Both are wrapped in new JsonPrimitive(...), and Gson's JsonPrimitive constructor rejects a null value. So the crash probably comes from these two fields. The is_subscribe field always gets a real boolean from Intrinsics.areEqual, so it can stay as it is.

I'd rather use JsonObject.addProperty than add a null check around each field. addProperty(String, String) turns a null value into JsonNull on its own, so the existing nullable expressions can pass straight through. With the default new Gson(), JSON nulls are probably left out of the output rather than written as null. I still need to check that the JavaScript side handles a missing image or name key. A test should cover a signed-out user and a user with no image, and confirm the call returns JSON without throwing, with is_subscribe still present.